Restarting the current plan does not reliably rebuild its level data. The reset code still points at config members (a record list and a refresh call) that no longer match the config's level-loading API. After a restart, screens should show a freshly built, non-duplicated level list.

Right now the reset routine in ThirtyDayUtils does several things. It sets currentLastDayKey to -1, clears the progress of the current level, and stamps the last-update time. Then it replaces ThirtyDayConfig's recordList with an empty list and calls refresh(). Other callers of the config, such as the language switch, are moving to clearData, initLevelData and loadTips. So the record-list-plus-refresh pair is probably stale and no longer rebuilds what the screens read. What the screens actually need is the config's categories, the level list.

I'll drop categories to a fresh empty list and then call initLevelData(), both on the application-context instance, as the old code did. As I understand it, initLevelData only fills an empty list. If I call it without clearing first, it would either do nothing or leave stale levels in place, so the clear has to come first. I need to check that nothing else still writes recordList or calls refresh. A test should restart a plan and assert that categories comes back populated once, with no duplicates and no empty list left behind.